The CSV import model lists its supported field types by name but gives their RalvoBex type codes as bare numbers. Nothing ties those numbers to the RalvoBex field type definitions, so the two could drift apart without anyone noticing. Some parameters also have unhelpful names like "string" and "i". The type table should be clearly tied to the real field types and the names should be readable, with no change in behaviour.

Today SUPPORTED_TYPES_INT in CSVImportModel is the literal list 0, 2, 8, 3, 4, 1, and only a comment says it follows the order of SUPPORTED_TYPES. The importer's setObjectAt switches on RalvoBexField.TYPE_INTEGER, TYPE_BOOL, TYPE_FLOAT, TYPE_STRING, TYPE_DATE and TYPE_TIME. So the model stores hand-copied numbers while the consumer matches named constants. If they ever differ, a column's type falls through to the default branch, and the addField doc says write() then emits an unknownfield line. I'll build the array from the RalvoBexField constants in the same order (string, integer, float, date, time, boolean). A separate lookup switch would just be one more place to keep in sync. I still need to check that each constant's value equals the literal it replaces. If one differs, existing behaviour changes, and that needs deciding deliberately.

The renames are cosmetic. In this file, addField takes (name, type, def) and addView takes name. Alongside that, the value parameter in setObjectAt and the ActionEvent parameter in FileImportPanel get clearer names. Java callers don't depend on parameter names. A test should pin that each SUPPORTED_TYPES entry pairs with the matching RalvoBexField constant, and that write() output for every supported type is unchanged.